The edit-goal screen's back path has no test coverage. If a user changes a goal, for example raising the amount with "+", and then taps the back arrow in the top bar, the app should ask "Änderungen verwerfen?". Choosing "Verwerfen" should drop the change and return to the goals list. Nothing guards this today, so a regression could go unnoticed. One way it breaks is the prompt not appearing at all, so unsaved edits are lost silently. Another is the user getting stuck on the screen. A Robolectric screen test should pin the whole path down.

The existing screen tests in EditGoalScreenTest drive the fragment through ScreenHost helpers: nodes, laidOutTexts, texts, all and click. They open the screen for a seeded patient and wait on rendered text. Every query goes through the fragment's own compose root. The discard prompt is a dialog, so it lives in a separate window, and none of the current helpers can reach into it.

I'll write one test. It seeds a scheduled fluids goal of 1500 and opens the edit screen. It waits for "1500", presses "+" and waits for "1600", so there is a real unsaved change. Next it has to find the back arrow. The arrow is an icon and probably has no text I can match on. So I pick the clickable nodes whose subtree carries no text and take the topmost one by boundsInRoot.top. That fits the layout as it stands. The risk is that someone later adds an unlabeled clickable above the top bar, and the test would then tap the wrong thing. That is acceptable for now, and a comment in the test will say the assumption out loud.

To reach the dialog, I take ShadowDialog.getLatestDialog(), then its window's decorView, and use the composeRoot helper from ScreenHost to get the compose owner. The content is not laid out on its own under the test clock, so I call measureAndLayoutForTest first. After that I read the unmerged semantics tree through all(). measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi. I'll put that in a small private helper, dialogNodes, and call it afresh on each poll. One edge case is that the dialog may not exist yet while the wait is running. So the wait first checks getLatestDialog() for null and for isShowing, and only then reads its texts for "Änderungen verwerfen?".

The test then clicks the clickable whose subtree contains "Verwerfen". It waits until navController.currentDestination is R.id.goalsFragment. That checks the full path: a change leads to a prompt, and discarding leads back to the list. No production code needs to change. The only new imports are ShadowDialog, composeRoot and the experimental annotation.